DeviceUtil has many differently named helpers, such as stackButtons, setTextStyle, layoutButtons and formatTextView. They all seem to just set the app's font on views, so callers like the update dialog use names that hide what happens. One clearly named way to apply the font is wanted everywhere.

In UpdateDialogUtils the update dialog calls DeviceUtil.stackButtons on the cancel and submit buttons. It then calls it again on detailText and titleText, which are text views, not buttons. So the name does not describe the effect. As far as I can tell, stackButtons and its siblings (setTextStyle, applyTitleStyle, layoutButtons, formatTextView, adjustTextViews, styleTextView, applyTextStyle) all end up applying the same typeface, but this still needs a check before I merge them. TipDialogUtils picks stackButtons or layoutButtons depending on stackedButtons. If both only set the font, that branch makes no real difference.

I am replacing all of them with a single applyFont helper that takes TextView varargs. It has to accept Buttons, single views, and the Button[] that DialogUtils passes. I am changing every caller together and not keeping aliases, so the misleading names disappear. The background resources and click listeners in the update dialog stay as they are. A test should open the update dialog (UpdateContentDialog) and check that its title, detail and both buttons carry the app font.